Several test classes each set up the same test fixtures on their own. Each builds shared storage with storage and all-files access, and each clears FileProvider's static folder cache between Robolectric tests. The copies are already drifting apart. The login tests and the profile-photo camera test in the "me" tests should use one shared setup for each fixture, so a fix in one place reaches every test.

Right now LoginTest has a private allowStorage helper that adds an "sdcard" external dir and grants storage and all-files access for the app's uid. Separately, the profile-photo camera test in MeTest does nearly the same by hand: it adds "sdcard", grants CAMERA plus the storage permissions, and sets the MANAGE_EXTERNAL_STORAGE op to allowed. LoginTest also clears FileProvider's static cache inline by reflecting on "sCache", and PushShareTest already has a private freshFileProvider helper that does exactly that. All three are in the same test source set, so the simplest fix is to make LoginTest.allowStorage and PushShareTest.freshFileProvider package-private rather than adding a new utility class.

LoginTest then calls PushShareTest.freshFileProvider, which lets me drop its FileProvider and Map imports. MeTest calls LoginTest.allowStorage and only grants CAMERA and READ_EXTERNAL_STORAGE on top. Its AppOpsManager, Application and ShadowEnvironment imports probably become unused, and I should confirm nothing else in MeTest uses them. Field stays imported in LoginTest, so that use needs checking. Both the existing camera content-address test and the Pictures-folder login test should still pass unchanged.